On a lesson with more than three resources, the rows past the third start hidden, but the "more" toggle beside them doesn't agree with what the list shows. Its label and behaviour should follow the rows: "more" while they are hidden, "collapse" once they are shown.

In LessonResourcesView the `expanded` flag starts as true and is reset to true for each new lesson. `updateResourceVisibility` sets every child from index 3 onward to GONE when the flag is true. So "expanded" actually means collapsed, as the field comment admits. `updateToggle(expanded)` probably labels the toggle as if the flag meant what its name says, which would make it offer "collapse" over rows that are already hidden. The click handler that flips the flag still needs a look to confirm it just negates it.

I could change the toggle to follow the inverted meaning instead. I'd rather make the flag mean its name: start it false, reset it to false on each new lesson, show rows when it is true, and update both comments to match. Lessons with three or fewer rows keep no toggle. A test should build a lesson with four resources and check that the fourth row is GONE and the label is `txt_more`. After a click on the toggle, the row should be VISIBLE and the label `txt_collapse`.